The location-change handler in StopActivity builds a formatted time string on every location update and then throws it away. The call has no effect and only creates clutter and a small per-update cost. It should be cleaned out, and location handling should otherwise behave exactly as it does now.

In the location callback of StopActivity, after the code logs the coordinates and sets currentLocation and lastLocation, it calls DateFormat.getTimeInstance().format(new Date()) and never uses the result. It does not assign the value, log it or write it to prefs, so it has no observable effect. The only cost is a formatter lookup, a Date allocation and formatting a throwaway string on every location fix. One option is to keep the call and store the time somewhere. Nothing reads such a value, though, so I'm deleting the call instead of inventing a use for it.

Once the call is gone, the java.text.DateFormat and java.util.Date imports are probably unused in this file. I still need to check for other uses before I drop them. The behaviour that has to stay the same is the prefs write of CURRENT_LAT and the location assignments. A test could feed a mock Location and assert that CURRENT_LAT is stored and currentLocation is updated.